Machine blocks hard-code how far their flame and smoke particles sit from the block centre on the facing side, and the wisp generator keeps its own copy of that number. The distance should come from one shared value so every machine places particles consistently and tuning happens in one place.

Today the animation code in SimpleMachineBlock picks a random side offset of ±0.3 and a height of 0 to 6/16. On the facing axis it multiplies the direction's step by a literal 0.52. WispGeneratorBlock does the same job with a local faceOffset of 0.52. Its comment speaks of 0.48 from the centre, just inside the face, while the SimpleMachineBlock comment says 0.52, just past the face. Two copies of the value and their comments have already drifted apart. I want both blocks to read one shared face offset, probably a constant they can both reach, rather than keep literals in each class. Sharing it this way is cleaner than copying a new local variable into SimpleMachineBlock.

The X and Z branches both need to switch to the shared name. The side offset and height stay as they are. After the change, both comments need a look so they match the value actually used. Other machine blocks that spawn face particles may carry the same literal and should be checked too. A test should pin down that for each horizontal facing, the coordinate on the facing axis equals the block centre plus the step times the shared offset. The other coordinate should stay within ±0.3 of centre.